Several Robolectric tests each seed a post the same way: they call ServerHelper.postUser with a hand-built Post, capture the result in a nullable var, and busy-wait on it. This is repetitive, and the copies already differ (for example, some set date_mobile and some do not). Test authors want to create a post for a user in a single line that returns the saved Post, with no callback or wait code in each test.

Today CommentActivityTest builds a Post with a literal type 15, a text, the client and date_mobile. It calls ServerHelper.postUser, stores it._id in a nullable postId from the success callback, ignores the error callback, and calls waitUntil until postId is set. FeedAdapterTest does the same thing. ProfileFragmentTest, ViewSingleImageActivityTest and ViewVideoActivityTest repeat it with Post.TYPE_TEXT, TYPE_GALLERY or TYPE_VIDEO, sometimes with a source list and sometimes without date_mobile. I'm moving this into a shared helper on AppTest, since every one of these tests already extends it. The helper takes a user, a type, an optional text and an optional source list. It posts, waits, and returns the saved Post. Callers then just read ._id or keep the result.

In this file I use Post.TYPE_TEXT instead of the bare 15. That is probably the same value, but I should confirm it, because the comment written with it still uses type = 15. The helper should probably always set date_mobile so the fields stay consistent across tests. Once the helper exists, the ServerHelper import is unused here and in FeedAdapterTest, ViewSingleImageActivityTest and ViewVideoActivityTest, and java.util.Date is unused where nothing else needs it. Date stays in this file because the Comment still uses it. The postId!! can stay for now, although the returned _id may be nullable. The existing tests remain the check: comments should still list under the post's id.